The seek listeners and the video grid pass raw integers to Android calls: visibility values like 0 and 8, colours like -16776961, API level 23, and preference mode 0. These are hard to read and easy to get wrong. They should say what they mean, with behaviour unchanged.

In SeekChangeListener, both onStartTrackingTouch and onProgressChanged call activity.timeText.setVisibility(0). Someone reading it has to know that 0 means visible. The same pattern shows up in the sibling SeekBarListener and in VideoShowFragment. There the fragment uses 8 for gone, -16776961 for blue, 23 for the Marshmallow SDK check, and 0 for the preferences mode. I am replacing each number with the framework constant of the same value: View.VISIBLE, View.GONE, Color.BLUE, Color.TRANSPARENT, Build.VERSION_CODES.M and Context.MODE_PRIVATE. That keeps the behaviour identical. I am not rewriting the logic.

The files need new imports for android.view.View and android.graphics.Color where they are missing. In VideoShowFragment, the comment explaining that "0 shows the icon; 8 removes it" goes away, because the named constants now say it. The remaining files probably have the same kind of literals and still need a look. Tests don't need new cases. The rounding examples in the comments should still hold unchanged.